The comments on the bt53 status click listener say each copy index reads the statusText field with the same number. That is wrong: the fields are textLabel fields whose numbers do not track the case. Case 14, for example, reads textLabel23. Maintainers who trust the comment could "fix" a correct mapping, so the comments should describe what the listener actually reads.

The class javadoc says indexes 0 to 16 and 21 copy "the statusText field with the same number." The comment above the switch says the field read in each copy branch must match its case number, yet in the next breath it gives case 14 reading textLabel23. The comments contradict themselves and the code. The same stale "matches the index" or "plus one" rule is being dropped from the sibling listeners for bt3, bt28 and the others, so this looks like one wording error repeated across files.

Some siblings now spell out their full index-to-field table. Here I'll only state that each copy branch reads its own textLabel field, and keep case 14 reading textLabel23 as the example. The switch is the real table, and a second hand-written list could drift from it. The index split stays as documented: 0 to 16 and 21 copy, while 17 to 20, 22 to 28 and every other value only show the thanks toast. The warning not to merge the bt3 and bt53 tables also stays. Nothing runtime changes. If anything is pinned by a test, it should be that index 14 copies textLabel23 and index 17 only toasts.